In the tap-jacking protection check, the local variable holding the root view's "filter touches when obscured" state is named FLAG_SECURE_active. That names an unrelated window flag and looks like a constant, which misleads readers. The variable should be named for what it actually holds. Behaviour stays the same.

In TapJackingProtection, the code reads getFilterTouchesWhenObscured() from the activity's decor root view. If that is true, it logs ACTIVITY_WITH_TAP_JACKING_PROTECTION and returns. The result goes into a boolean called FLAG_SECURE_active. FLAG_SECURE is a separate window setting and has nothing to do with touch filtering. The upper-case, underscored style also makes the variable look like a static constant. Anyone reading the branch could think the check is about FLAG_SECURE. I am renaming it to touchFilteringActive, which matches the comment right above it and the value it holds. A simple rename is enough here; there is no need to restructure or inline the call.

This is a local variable inside the method, so the rename touches only its declaration and the if condition. Events, early return and the later code stay unchanged. The same cleanup is going into other classes: mpConfig in VerifyAppsCheck, eventJson in the telemetry synchronizer, and xmlConfigParser in MobileProtectConfig. None of these changes behaviour. Existing tests for the already-filtered path should still pass, and no new test is needed.